When the host session handles an arrow key that no view consumed, focus jumps to whichever view is geometrically next. It ignores lists and other containers that steer focus themselves. Arrow navigation should follow the same focus-search path the real window uses, so lists can pick the next item.

Today moveFocus maps the D-pad keycode to a View.FOCUS_* direction and finds the currently focused view under root. It then asks FocusFinder directly for the next view in that direction. FocusFinder only does a geometric search over the root's focusables, so the focused view's parents never get a say. A ViewGroup that overrides focusSearch, such as a RecyclerView or a similar list that picks or lays out the next item itself, is bypassed. Focus then lands somewhere the real window would not send it.

The fix is to call focused.focusSearch(direction). That walks up through the parents' focusSearch overrides and ends in the same FocusFinder logic at the top, as the window's own handling does. The fallback when nothing is focused stays root.focusSearch(direction). A null result still means no move, and requestFocus(direction) is kept. The FocusFinder import then goes unused. A test should check that a parent overriding focusSearch decides which child gets focus on an arrow key, and that plain layouts still move to the geometric neighbour.